Screens that show a banner ad can crash when no ad view can be created. The two helpers in AdvertisingHelper that attach the banner to a FrameLayout or a RelativeLayout pass the result straight to addView. When there is no ad, the screen should simply show nothing in that spot and keep working.

Today attachAdViewOnFrame and the RelativeLayout variant call createAdView with UNIT_ID_LISTS_SCREEN or UNIT_ID_START_SCREEN. They hand the result directly to addView together with the layout params they just built. If createAdView returns null, addView gets a null child and throws. I still need to confirm in createAdView when null is returned, for example for pro users or when the ad library fails. Either way, the callers have to tolerate it.

The simplest fix is to hold the result in a local AdView and call addView only when it is non-null. The params can still be built first, since that is harmless. I could make createAdView return a dummy empty view instead, but that leaves an invisible child in the layout and hides the real state. Skipping the add keeps the layout exactly as it would be without ads. A test should call both helpers in a case where createAdView yields null and check that the layout's child count stays the same. It should also check that the banner is still added, with the same params, when a view is returned.